The persistent video ad view is hard to read and maintain because its local variables have meaningless numbered names. In the constructor they are findViewById through findViewById9. In the impression, viewability and verification paths they are feedItem2, feedItem3, itemFromServer2 and similar. Nobody can tell at a glance which view or which use of the ad item a variable refers to, and that invites mistakes when editing the wiring code. I want every such local to have a descriptive name that says what it holds. Runtime behaviour, including view setup, click handlers, visibility and ad metric reporting, must stay exactly as it is.

Today the constructor looks up each child view into a local named after the lookup call with a numeric suffix. It null-checks the view with getClass, casts it where needed, and assigns it to a field. The player view, play button, loading indicator, video container, progress bar, caption, label, CTA and dismiss button all follow this pattern, but the overflow view is stored without a getClass check. Further down, several methods re-read this.adItem into locals called feedItem2, feedItem3, feedItem4, itemFromServer2, itemFromServer3 and itemFromServer4. Each copy is followed by a GsonHelper.throwUninitialized("adItem") guard before a single getter call.

The problem is purely readability. The numbers carry no meaning, and the same name, feedItem2, is reused in unrelated methods. Someone editing the container wiring has to keep findViewById3 in their head across several lines, because it is cast to FrameLayout, given a click listener, null-checked and finally stored. The CTA, which becomes findViewById7, follows the same pattern.

I'll rename each local after the thing it holds: playerView, playButtonView, loadingView, videoContainerView, progressView, captionTextView, labelTextView, ctaTextView, overflowView and dismissView. For the ad item copies, the name reflects the purpose of that read: shownItem, viewedItem, verificationItem, impressionItem, captionItem, ctaItem and callToActionItem.

I could collapse the repeated adItem reads into one local per method, or drop the redundant getClass calls. Either would change structure, and the repeated null checks might matter if adItem can change between reads. So I keep every read, guard, cast and call in the same order and only change identifiers. That keeps the change mechanical and easy to review.

A few details need care. The renamed locals must not clash with fields of similar names. For example, playButtonView sits next to this.playButton, and captionTextView sits next to this.captionView. Every reference inside the shadowed-name code must use the new identifier, especially where a view is captured by a handler constructor. That happens with videoContainerView and containerView, with ctaTextView and ctaButton, and with overflowView passed into ContextViewClickHandler. The dismiss view must still start INVISIBLE with alpha 0 and get its MultiClickListener. The comments about the dismiss button, the impression and last-seen logic, viewable duration and CTA fallback stay true as written. Nothing outside this file references these locals, so nothing else changes.

No new behaviour needs a test, but existing coverage should still pass unchanged. A sanity test would inflate the view and check three things. First, each field is bound to the view with the expected id. Second, the dismiss button is invisible and fully transparent initially. Third, the CTA text falls back to the call-to-action text when cta_text is null. That last check guards against a slip in the rename of the fallback branch.